Several table model methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly and behave exactly as they do now.

In TableModelSrvcAlias, getRowCount copies srvcAliases.size() into numRows and returns it. isCellEditable puts the comparison col <= SrvcAlias.Columns.ALIASES.ordinal() into cellEditable and returns that. getValueAt fetches the row's SrvcAlias and puts group.getValueAt(col) into value before returning it. None of these locals is read again, so each pair of lines can become a single return of the same expression. The order of evaluation does not change, and the comparison stays exactly the same. The same pattern shows up in the header, curve group, API matches and scan root dirs table models, so I am fixing it across all of them together rather than one file at a time.

I am keeping the group local in getValueAt. Inlining it would shorten that method further, but it would also change more than the one pattern I am targeting. Behaviour does not change. An existing test that covers row counts, editability at the ALIASES boundary, and cell values should keep passing unchanged. If no such test exists, one that checks those three things would confirm it.